The APK check tests rely on the gamma.apk sample as an unsigned case, and the metadata tests rely on alpha.apk for a zero launch orientation. These samples are no longer meant to serve those roles, so the tests should stop depending on them and still cover lineage and broken signatures.

Right now the lineage test in ApkCheckTest does three checks. It checks rotated.apk for a LINEAGE of "2" and exit 4. It checks broken.apk for VERIFIED "0", a "digest mismatch" REASON and exit 3. It then checks gamma.apk as an unsigned package: PACKAGE "com.example.gamma", VERIFIED "0", a non-empty REASON and exit 3. AppMetaTest also asserts that alpha.apk has a launch orientation of 0. Both of those samples are probably being reworked or retired, so assertions that pin their current contents would break or mean nothing.

Instead of building a new unsigned fixture now, I will drop the gamma section. I will keep the broken.apk check and its exit-3 assertion, since that still covers the failure exit code. I will rename the test to reportsLineageAndBrokenSignatures so the name matches what it checks. Once the gamma block is gone, assertFalse is unused, so its import goes too. In AppMetaTest I will remove only the alpha line and keep the beta alias case. Unsigned coverage probably needs its own fixture later.